The brand adapter that handles a brand's `__typename` and its inline search-brand fields does not build. It refers to members of `SectionAdapter2` that do not exist there. It should use that class's real field-list constant and read entry point, so brand results deserialize again.

When `ItemsTitleAdapter` writes a brand, it emits `__typename` and then reads `SectionAdapter2.responseNames`; a comment says this read initializes the search brand adapter. When it reads a brand, it rewinds with `jsonReader.m()` and then calls `SectionAdapter2.fromJson`. `SectionAdapter2`, however, exposes a static `RESPONSE_NAMES` list (holding "items" and "title") and a static `read(JsonReader, CustomScalarAdapters)`. It has neither a `responseNames` field nor a static `fromJson`, so both references fail to resolve. The obvious-looking alternative would be to give `SectionAdapter2` aliases under the old names. I would rather point the caller at the members that already exist, since `SectionAdapter2` is being simplified anyway and is no longer meant to implement the `Adapter` interface.

The rewind before `read` must stay. `read` loops over `selectName(RESPONSE_NAMES)` from the first field, and without the rewind it would miss "items" or "title". `checkNotNull(str)` still fails when `__typename` is absent. Other adapters are being touched in the opposite way, and any other caller of `SectionAdapter2` probably needs the same check. A test should deserialize a brand object containing `__typename`, `items` and `title`, and assert that the resulting `BrandsResult.Brand` carries both the typename and the populated `SearchBrand`.